The shared pager adapter base class BaseReusePagerAdapter is becoming generic over its holder type, and its Holder is becoming generic over the item it shows. The music album background adapter still extends the old raw base class and overrides the old signatures, so it no longer builds. It needs to move to the new generic form while still accepting any background entry. Its binding, creation and destruction of page holders must behave exactly as before. Other subclasses, such as the watermark pager adapter, need the same move.

Today MusicAlbumBgAdapter extends BaseReusePagerAdapter(useCache) with no type argument. Its inner BgItemHolder extends a plain Holder and overrides updateWithItem(obj: Any?), which casts obj to IMusicBg and passes it to bindItem. The adapter's onBindViewHolder, onCreateViewHolder and onDestroyViewHolder take or return a bare Holder. The bind and destroy overrides cast to BgItemHolder?, and the three hand off to bindItemHolder, createItemHolder and destroyItemHolder. Now that the base and its Holder take type parameters, none of these signatures match what they override.

The smallest fix is to parameterize with Any: extend BaseReusePagerAdapter<Holder<Any>>, make BgItemHolder extend Holder<Any>, and use Holder<Any>? or Holder<Any> in the three overrides. I also need to import BaseReusePagerAdapter.Holder so the nested type resolves inside the generic declarations. I could instead narrow to Holder<IMusicBg> and drop the cast in updateWithItem. But the overrides already cast down to BgItemHolder, and bgList holds IMusicBg values under an interface. Using Any keeps the change mechanical and matches what I'm doing in WaterMarkPagerAdapter. Narrowing can come later.

One real semantic shift: updateWithItem now takes a non-null Any, following the base class's new contract. A null item probably can no longer reach the holder from Kotlin. The `obj as IMusicBg` cast still throws on a wrong type, as it does now. The holder arguments in the bind and destroy overrides stay nullable, so the `as BgItemHolder?` casts keep tolerating null. The remaining subclasses of BaseReusePagerAdapter still need a look so they compile against the new generic signatures. A test should create, bind and destroy a BgItemHolder through the adapter and check that the item still reaches bindItem as an IMusicBg.